Every logon path in SecurityMgr gets its logon service from SecurityFactory's makeLogonService and then casts the result to ILogonService by hand. That covers token logon, the userLogon overloads, logon to a specific CMS, trusted logon and the OAuth URI lookup. The casts clutter the code, and a wrong type would only show up as a runtime cast failure. I want the factory to hand back a logon service typed as ILogonService, so callers use it directly and the compiler catches a mismatch. Logon behaviour must not change.

Right now each public logon entry point in SecurityMgr follows the same pattern. It may log some details at debug level, then calls SecurityFactory.getFactory().makeLogonService with a server name and casts the result to ILogonService. It then calls the matching method on that service: logonWithToken, userLogon, userLogonToSpecificCMS, trustedLogon or getOAuthURIFromCMS. The server name is trustedCMS in the token paths, authServer in the user and trusted paths, and aps in the OAuth lookup. The comments in the file already note that hostAndPort and cluster play no part in choosing the service.

The cast is there because makeLogonService probably declares a broader return type than ILogonService. The compiler then can't check what the callers rely on. If the factory ever returns something else, the mistake appears as a ClassCastException on a logon call and not at build time. It also repeats at nine call sites in this class alone.

The fix belongs at the source. The factory method's declared return type should become ILogonService, and the casts here then become redundant and can go. I could have wrapped the cast in one private helper inside SecurityMgr. That would tidy this file but leave the loose type in place for every other caller. Making the return type precise fixes the contract once, and the compiler enforces it everywhere. Removing the casts without that signature change would not compile, so both have to go in together.

What else needs touching: makeLogonService itself, and any class that overrides or implements it. Each override needs a return type of ILogonService or a subtype, so I need to check every factory implementation to make sure it really returns an ILogonService and not some unrelated object that callers happened to cast. Other callers of makeLogonService outside this class probably have the same cast. It is harmless after the change, but I should look for them and clean them up too so the pattern doesn't survive elsewhere. If any caller stores the result as Object or a different interface, it keeps working. Still, it is worth a look in case it relied on the old type on purpose.

Behaviour stays the same. The same server argument goes to the factory in every method, the debug logging and its Anonymizer hashing are untouched, and the logon-token validity check with its error log stays as is. The null and validity handling around the token paths is not affected. If the factory can return null today, callers will still throw on the following method call exactly as before. The cast never guarded against that, so there is nothing new to handle.

For tests, the main guarantee is compile-time: the build should succeed with no cast at any call site. Beyond that, a test should ask the factory for a logon service for a given server name and check that the result is a usable ILogonService. A few logon paths should be exercised against a stub or mock service to confirm each method still reaches the matching service call with the same arguments. Examples are userLogon with a password, logonWithToken, and getOAuthURIFromCMS. That pins the refactor as purely a typing change.